Each page of the module menu lists its round module buttons in a single vertical column, one button per row. With several modules on a page, this wastes horizontal space and looks sparse. The buttons should sit two per row, and both the rows and the buttons in each row should be centered on the page. That makes each page read as a compact, balanced grid.

Today `onCreateView` builds a vertical `LinearLayout` and inflates one `boton_modulo` per module. It covers indices from `desde` up to `desde + cantidad`, stopping early if `MainActivity.modulos` runs out. Each button is added straight to that vertical container, so the buttons stack in one column. No gravity is set, so they also hug the start edge. To get two buttons per row, the buttons need an intermediate container. I could swap in a `GridLayout` or a `TableLayout`. But a nested horizontal `LinearLayout` keeps the code close to what is already here and needs no new layout resources. A new `LinearLayout` defaults to horizontal orientation, so each row only needs its gravity set to center.

The row is created whenever `(i - desde) % 2 == 0`, which means at the first, third, fifth button of the page, counted relative to `desde` rather than the absolute index. That way pages whose `desde` is odd still pair correctly. If the last row gets only one button, the centered gravity keeps that button in the middle. The button should be inflated with the row as its parent, so its layout params match the row's, and then added to the row. The outer page also gets centered gravity. A test should check that a page with an odd count ends with a single centered button, and that a page truncated by the end of `modulos` still builds complete rows.